The project is moving off the list view class `ListViewForScrollView` in its view package and onto one common list view class that all screens share. This activity still declares and casts to the old type in three places: the approval preview, the edit-mode single-choice field, and the code that reads that choice back. Those places need to use the shared list view type so the activity builds and inflates cleanly alongside the other screens being moved. Approval lists must still render, and single-choice selection must still behave and be read back exactly as before.

Today the activity references `ListViewForScrollView` in three places. `addApprovalPreview` casts the `pro_approval_listview` view from `preview_approval_layout` to it and sets an `ApprovalListAdapter`. `addSingleChoiceField` casts `pro_add_single_listview` to it, sets `CHOICE_MODE_SINGLE` and attaches a `SingleChoiceAdapter`. `readSingleChoice` finds the same id and casts `getAdapter()` back to `SingleChoiceAdapter`. Several other screens are being switched to `CustomListView` at the same time: the daily, input-detail, close-project and switch-company screens and the input detail adapter. This activity has to follow, or it either won't compile or will hit a `ClassCastException` when a layout inflates a different class than the Java cast expects.

I'll change the import and the three declarations and casts to `CustomListView` and leave the logic alone. Every call made on these views (`setAdapter`, `setChoiceMode`, `getAdapter`) is a `ListView` method, so the behaviour around them stays the same. I could keep the old class as a thin subclass or alias so nothing has to be edited. But then the project carries two names for one widget, and casts could disagree with what the XML declares. So the right move is a straight rename at every call site. What still needs a look is the XML: `preview_approval_layout` and `pro_add_single_list_view` probably name the view class by its fully qualified name, and they must declare the new class. Otherwise the casts fail at runtime, not at compile time. I also need to search for any leftover references to the old name.

One edge case is `readSingleChoice`. It casts `getAdapter()` directly to `SingleChoiceAdapter`. If the new view wrapped its adapter, for example by adding header views, that cast would break, so I need to confirm it doesn't. A test should inflate both layouts through the activity's paths and check that the casts succeed. It should check that the approval list shows every entry at full height inside the scrolling form. It should also check that `readSingleChoice` returns an empty string when nothing is selected (-1) and otherwise the selected option's key rather than its label.